In MainActivity's phoneCall method, the local variables mListener and mManager carry the "m" prefix that the project reserves for fields, next to a real field, mPhoneListener. This makes it hard to tell locals from instance state when reading the listener swap. Locals should have plain, descriptive names, with no change in behaviour.

Right now phoneCall builds a PhoneStateListener in a local named mListener and gets the TelephonyManager into a local named mManager. It then unregisters the earlier mPhoneListener with LISTEN_NONE if one exists, stores the new listener in mPhoneListener, and registers it for LISTEN_CALL_STATE. The field and the two locals all start with "m", so the line that assigns mListener to mPhoneListener reads like one field copied to another. The code works. The problem is only readability.

I'll rename the locals to listener and telephonyManager and leave the field and all the logic alone. telephonyManager is better than plain manager because the method also touches call state, and the name should say which system service it holds. Both locals are used only inside this method, so nothing outside needs to change. The anonymous listener does not refer to either local, so renaming them cannot affect its body. There is no new behaviour to test. I only need to check that repeated onResume calls still end with a single registered listener.